In SendOrReceiveSelectionFragment, the four observer methods are named observeFirst, observeSecond, observeThird and observeFourth. The names say nothing about what each one watches, so readers have to open each body to find out. Rename them to describe what they observe, with no change in behavior.

Right now `observe(context)` launches four child coroutines in `viewLifecycleOwner.lifecycleScope`, one per observer. Each method only hands off work. `observeFirst` runs `StorageInfoObserver`, `observeSecond` runs `PremiumButtonObserver`, `observeThird` runs `TransferStateObserver`, and `observeFourth` calls `observeReceiverTransferWhenResumed`. The ordinal names carry no meaning, so I am renaming each after its target: `observeStorageInfo`, `observePremiumButton`, `observeTransferState` and `observeReceiverTransfer`. I could inline the observer calls straight into `observe` and drop the wrappers. But these methods are public suspend functions, and other code may call them, so keeping them and only changing their names is the less risky step.

Signatures, parameters and launch order all stay the same. Since the methods are public, I still need to search the project for callers, subclasses or tests that use the old names and update them too. No new test seems needed beyond confirming that the existing ones still compile and all four observers still start.